The traffic deep link goes nowhere today. A service detail action whose id is "traffic" should open the traffic tab's screen on the navigation, the way other deep links do. Users who follow a traffic link should land on the network traffic view.

The app's Koin module registers view models, mappers and a DisruptionRepository singleton. Nothing in it offers a DeepLinkRouter able to handle the traffic target (DeepLinkTarget.TRAFFIC). So when a traffic link is routed, probably no router among those Koin exposes claims it, and the traffic screen never opens. TrafficFragmentProvider already exists in the disruptions views package. I think the simplest fix is to declare it as a singleton in appModule and bind it to DeepLinkRouter, so it joins the routers that are looked up from Koin. Writing a new router class would repeat what the provider already knows about building the traffic fragment. I still need to check how the routers are collected, probably with getAll, so that binding adds one more entry and does not replace the others.

A Robolectric test should start the real app with MainApplication and stub the network. It should build a NavigationController with a single tab, dispatch a NavigationBundle for an action with id "traffic", and assert that GeneralNetworkTrafficTabFragment is pushed.